The network and dialog callbacks in our activities (InputUserInfoActivity, MyPersonCenterActivity, BlackListUsersActivity, MyBuyServiceHisBegToRewardDetailActivity and others) name their parameters arg0 and arg1. A reader has to look back at the listener type to tell whether arg0 is a sent request, a response entity, an exception or a dialog. That makes these handlers slow to read and easy to misread during reviews. Each parameter should have a name that says what it holds. The code comments that mention these parameters should match the new names, and the callbacks should behave exactly as they do now.

Every anonymous listener in this activity uses the placeholder name arg0. uploadRequestListener and submitRequestListener take a Request arg0. uploadErrorListener and submitErrorListener take a LegolasException arg0. uploadResponseListener takes an UpyunFormEntity arg0, and submitResponseListener takes a ResponseEntity<UserInfoEntity> arg0. Inside these bodies, arg0 is sometimes the thing being null-checked, sometimes the source of the uploaded URL, sometimes the exception passed to logger.error or LegolasHelper.getErrorReason. The name says nothing about which. The other activities follow the same pattern, including DialogInterface.OnClickListener callbacks that take arg0 and arg1.

The fix is a rename of parameters only. Response callbacks get response, error callbacks get e, and dialog clicks get dialog and which, following the usual Android naming for that interface. Request callbacks are the one case that needs thought. The obvious name is request, but submitErrorListener already reads an outer field called request when it calls LegolasHelper.getErrorReason(e, request). Using request as a parameter name would shadow that field inside a callback. That works today because onRequest does not touch the field, but it would quietly change meaning the moment someone referenced request in that body. So I am calling the parameter sent, which also says what it is: the request that has just gone out. I will use the same names in every file so that the handlers read alike across the app. I will not introduce a shared base listener or change any signatures, because the goal is readability, not restructuring.

Comments need attention too. submitResponseListener has a comment that refers to the parameter by name. If I leave it as it is, it will point at an identifier that no longer exists. I will change its wording to say response. The same applies to any comment in the other activities that mentions arg0. Log strings and toast texts keep their current wording, because they do not contain the parameter names.

The edge case is scoping. Any new name must not collide with a field or local that the body already uses, or the code could end up reading a different variable without any error. So for each renamed callback I have to check whether the outer class already has a field called response, e, dialog or which. I probably will not find one, but it still needs a look in each activity before I settle on the names, not just in this file. Every use inside a body has to be renamed together with its parameter, including chained calls such as response.getResult().getContent(), so that nothing still refers to arg0 afterwards.

There is nothing new to test, because behavior should not change. What matters is that the project still compiles and that no use of arg0 or arg1 is left in the touched listeners. A reviewer should be able to confirm that each changed body does the same thing it did before: the same null checks, the same toasts and the same calls to updateAppUser, submitUserInfo and finish. Any existing tests or manual flows for upload, submit, blacklist paging and order state changes should run as they do now.